The store order screen has three rough edges. The store name, total price and total quantity views are held in a way that outlives the screen, so a closed order screen can stay in memory. When a store response fails to parse, the user gets no message, and the loading indicator is the only sign anything happened. Picking a store uses a connectivity value read once when the screen opened, so a dropped or restored connection is ignored. The screen should release its views with the activity, tell the user when something goes wrong, and reflect the current connection when a store is picked.

Right now `storeName`, `txtTotalPrice` and `txtTotalQty` are `public static TextView` fields. The comment on them says they are static so adapters can update totals from outside the activity. A static reference to a view holds the whole activity and its view tree after it is destroyed. I'll make them plain instance fields. Anything that reaches them through the class (for example `StoreOrderActivity.txtTotalPrice`) will no longer compile. That includes whatever updates the totals, probably an adapter. I still need to find every such caller and pass it the activity instance or a callback instead. Keeping them static and clearing them in `onDestroy` would fix the leak but keep the hidden coupling, so I'm not doing that.

The two API callbacks catch exceptions and log them with `Log.d`. One of them also dismisses `hud`. I'll show a short toast, "Something went wrong try again..", in both catch blocks. The first still dismisses `hud` afterwards. Both toasts use `StoreOrderActivity.this`, because inside an anonymous callback `this` is not the activity.

`isConnected` is read once at construction time. The store-selection branch that calls `spinCategoryApi()` trusted that stale value, so it should call `ConnectivityReceiver.isConnected()` fresh. The field stays, because its comment says other checks still use it, and I'll update that comment to match. A test should check that picking a store while offline shows the connection toast, that a parse failure shows the error toast and dismisses the hud, and that the totals still update after the fields stop being static.